A weekly medicine reminder set for several weekdays at the same time only keeps one alarm. For example, "2 times a week" at 08:00 AM on Monday and Thursday leaves just one of the two scheduled, so the user misses a dose. Each weekday and time of a reminder should keep its own alarm, and removing one alert should cancel only that alert's alarm.

Today `setAlarm` builds the request code as the reminder id plus the alert's hour plus its minute. The weekday never enters it, so Monday and Thursday at 08:00 for reminder 43 get the same code, and the second alarm replaces the first. The sum also collides across times and reminders: id 40 at 08:30 and id 41 at 08:29 both give 78. I want one code per slot instead. I'll take hour*60 + minute, add a day offset of (weekday index + 1)*1440 using Calendar order from Sunday, and multiply the whole slot by 100000 before adding the reminder id. A daily alert matches no weekday, so its index is -1 and it gets no day offset.

The largest slot is 10080+1439, and times 100000 that still fits in an int. Reminder ids must stay under 100000, and small enough to avoid overflow, or codes could clash. `removeAlarm` derives its code from the alert, so it has to use the same formula. The log line should show it too. Alarms already scheduled under the old codes probably won't be cancelled by the new ones, which needs a look. The test should schedule both weekday alerts, expect two alarms, remove Monday's, and check that the one left fires on a Thursday.